The environment-switching screen and the invite-friends entry in the Mine screen compare against bare environment numbers such as 12, 32, 50, 22 and 23. Nobody can tell which environment each number means, and the values can silently drift from what HappinessEnvConfig actually uses. Replace these magic numbers with HappinessEnvConfig's named environment identifiers. The switching behaviour and highlighting must stay exactly as they are.

Today EnvModityFragment does two things with hard-coded integers. It highlights the active environment by matching HappinessEnvConfig.getEnv() against 12, 32, 50, 22 and 23. Its click handler maps each button id (env_dev, env_stable2, env_online, env_test2, env_test3) to those same integers before persisting the choice. MineNewFragment also compares getEnv() with 32 to decide how the invite-friends page opens. The only way to know that 32 means stable2 is to read the button mapping or the highlighting branches, and a typo in one place would break highlighting or switching with no warning. The environments should have named identifiers on HappinessEnvConfig: ENV_DEV, ENV_STABLE2, ENV_ONLINE, ENV_TEST2 and ENV_TEST3. Both fragments should use those names.

For the `when` branches to stay valid, those identifiers need not be compile-time constants. If HappinessEnvConfig is an object, I use const val inside it. If it is a class, the constants probably go in a companion object. Their values must match the old numbers exactly (dev 12, test2 22, test3 23, stable2 32, online 50), or environments that are already stored would no longer be recognised. The click handler keeps its default of 0 when no button matches. I should also search for other bare comparisons against getEnv() elsewhere in the project. A test should assert each constant's numeric value and check that selecting each button stores and highlights the matching environment.